Several of our item blocks (hardened glass, ores, machines, rockwool, portable tank) each carry their own copy of the code that turns the unlocalized name into a localized display name. Three also repeat the same subtype and metadata setup. The copies can drift apart. I want this naming behaviour shared, so every block item shows its language-file name the same way.

Right now `ItemBlockHardenedGlass` extends `ItemBlock` and overrides `getItemStackDisplayName` to return `Utils.localize(getUnlocalizedName(stack))`, where the unlocalized name is "tile.glass". The ore, machine, rockwool and tank item blocks have the identical override. Ore, machine and rockwool also call `setHasSubtypes(true)` in their constructors and make `getMetadata` return the damage value. I'm moving all of that into one abstract base in `thermalexpansion.core.block`, and the subclasses keep their own `getUnlocalizedName`. A static helper in `Utils` would still leave an override in every class, so a base class removes more of the duplication.

The catch is that the base also turns on subtypes and passes damage through as metadata. For glass and the tank, that setup was not among the overrides they carried, so the glass constructor and the tank's placement logic still need a look. I need to make sure that placing glass or a tank with a nonzero damage value doesn't now set unexpected block metadata or change how stacks merge. Tests should check several things. Glass shows the localized "tile.glass" name. Ore and rockwool names still follow the item damage. Machine and rockwool blocks still place with metadata equal to the damage.